The home screen's game mode switch has no handling for the VIP or rewarded-ad path: toggling it does nothing meaningful, and the VIP offer dialog never opens. Game mode should be available right away to VIP users, and to other users after they watch a rewarded ad. This also needs the user's VIP state loaded at startup and the VIP offer dialog working.

In ReceiverAction, the when branches for kinds 5, 7 and 8 are commented out, along with their imports: GameModeApplier, RewardAdAction, OnClickDispatcher and BaseDialog. Kind 5 takes a Boolean isGameMode and a HomeFragment receiver. Kind 7 takes a Boolean enable. The switch's events therefore never reach the code that gates game mode behind VIP or a rewarded ad, and probably fall to whatever the when does by default. The same waiting applies to HomeClickListener's kind 1 (the VIP dialog and its rewarded ad), ComputeTask's rewarded-ad loading branches, and ActionAdapter's user account calls. These pieces only work together.

I am restoring the branches as they are, not rewriting the gate inline. Their bodies already exist. What they lacked was the supporting pieces, so I am adding those. A GameModeAccess check treats VIP or adRewarded as unlocked. OnClickDispatcher closes an ad dialog and runs its action. BaseDialog and VipDialog provide the dialogs. The userapi extensions cover userInfo and accountInfo. SplashActivity calls adsManager.loadUser, and ClickHandler's kind 4 now runs the VIP cancel action. The reward flag lasts only for this run. Without the server the user stays non-VIP, so the ad path must still work. Tests should check that:
- a VIP user toggles game mode directly,
- a non-VIP user gets the ad dialog and game mode unlocks after the reward,
- cancelling the dialog leaves the mode off.